The promote screen still loads its large preview image through an old image-loading library that the rest of the app is moving away from. It also wires its horizontal thumbnail strip through list and layout-manager calls whose names (`h`, `a`, `b`) say nothing about what they do. I want this screen to load images the same way as the other screens, with the app's default placeholder image, and to use the readable item-click and adapter calls. The behaviour should not change: tapping a thumbnail selects it, shows it large, and makes it the URL passed on to sharing.

Today PromoteActivity implements an interface named `h` from the BGA adapter package, and its item-tap handler is `a(ViewGroup, View, int)`. That handler sets `imgUrl` from `promotes`, draws the image into `promote_img` through an `ImageLoader` field, and moves the adapter's selection. The field is created in `initView`, just before the adapter. The first successful response also uses that loader to show item 0 in the big image. The layout manager is made horizontal through `layoutManager.b(...)`, the adapter is wired with `setOnItemClickListener`, and after new data arrives it is refreshed with `notifyDataChanged()`.

Two things need to change. The old image library is being dropped across the app: the promote fragment and CyDetailActivity are getting the same treatment, so this screen cannot keep a private loader of its own. The other problem is the unclear single-letter names. A reader cannot tell that `a` is an item-click callback or that `b` sets orientation. Tying the class to those names also ties it to one odd build of the adapter library, when that library has a named listener, `BGAOnRVItemClickListener` with `onRVItemClick`. `setOrientation` is the plain RecyclerView call.

One option is to keep a field and just swap its type. I'd rather call `GlideImageHelper.display` directly in both places and delete the field along with its creation in `initView`. Then there is no per-activity object to build or keep around, and the call matches what CyDetailActivity does. I pass the context, `null` for the second argument (as the other callers do), the URL, the target view, and `R.mipmap.bg_default` as the placeholder. I still want to confirm what that second parameter means in the helper before relying on `null`. The placeholder also changes what the user sees before an image loads, which I think is an improvement over a blank view.

The ordering in `initView` matters and I keep it. `onResume` calls `adapter.clearImageCache`, so the adapter must exist before the first resume. Selection starts at 0, matching what the first response shows large. The response handler still clears and refills the same `promotes` list the adapter holds, because taps index into it. Only the refresh call becomes `notifyDataSetChangedWrapper()`. `imgUrl` stays null until either the first response or a tap sets it, and neither rename changes that.

Beyond this file, PromoteAdapter needs to expose `setOnRVItemClickListener` and `notifyDataSetChangedWrapper`. That probably comes from its BGA base class, but I should check. `bg_default` must exist as a mipmap resource. The fragment, CyDetailActivity and EarningsActivity are moving off the same short names, and everything has to move together or the build breaks on the interface type. Once nothing uses the old image library, its dependency can go.

A test, or at least a manual check, should cover four things. After the first response, the large image shows item 0 and the URL passed on is item 0's. Tapping another thumbnail updates both the large image and the selected position. The strip still scrolls horizontally. The placeholder appears while an image is loading.